The member and employee detail fragments set the CommonBlackButton state with bare integers such as 0 and 3. Readers have to guess what each number means, and only the comments explain it. These calls should name the state they mean, such as enabled or loading. The button's behaviour must not change.

Right now MemberDetailFragment calls boardBinding.topBtn.setState(0) in two places: when the board is set up and in onStop. The comments call this "state 0", the state the button starts in and returns to. EmployeeDetailFragment follows the same pattern. It uses 0 for the reset and failure paths and 3 before the login check when sending or confirming a friend request. The numbers say nothing by themselves, so a reader has to look up what CommonBlackButton does with each one. I want each call site to use the button's named constants instead: CommonBlackButton.STATE_ENABLED wherever 0 is used and STATE_LOADING wherever 3 is used. I could add local constants in each fragment, but that would duplicate values the widget should own.

This is meant to be a pure rename. For it to be correct, STATE_ENABLED and STATE_LOADING in CommonBlackButton must equal the integers they replace. I still need to check those values, or at least confirm they exist and match what setState expects. Each fragment needs the CommonBlackButton import. The comments that say "state 0" and "state 3" may be worth updating too. A test only needs to pin down that the button ends in the same visual state as before after initialization, after onStop, and on the failure paths.